The standalone window example opens the editor's root screen, or the cache screen, directly. Mossylib's due announcements, such as the cache regeneration and editor notices, never appear in it, so it cannot be used to see or try them the way a player would meet them in the game. The example should show whatever announcements are due over the first screen it opens, in turn. Only after they are dismissed should the chosen screen be reached.

At the moment the example builds the client, optionally puts it in a world, and then calls minecraft.setScreen with either CacheInvalidationScreen.create(null) or a new ParticlesResourcePackEditorScreen(null). Nothing in that path consults MossyAnnouncements, so anything registered by the mod's client entry stays silent. The companion test now drives MossyAnnouncements.showDue(root) with a ScreenDriver. It clicks Continue through each announcement and then lands on the root screen. That tells me showDue takes the target screen and shows the due announcements over it, one after another, before handing over to it. So the simplest faithful mirror of the host is to pass the chosen screen to showDue instead of setScreen. Wrapping it myself or reimplementing the queue would drift from what the library does.

Edge cases: when nothing is due, showDue should probably just open the given screen. I should still check that it does, because otherwise the window would start empty. The close condition depends on the current screen and its toasts being gone. While announcements are up, the screen should not be null, so the window stays open through them. I'll update the class comment to mention the announcements. The tests already pin the announcement order, the option behaviour, and the return to the root. ScreenDriver's button and click become public so that the announcements test, which sits in another package, can use them.